The line reader checks its charset against a project-specific `Charsets.SUPPORTED` holder rather than the JDK's standard charset constants. Callers and maintainers should be able to rely on plain US-ASCII from the standard library, without depending on a custom charset class.

Today the constructor of `BufferedLineReader` rejects a negative capacity, then throws `IllegalArgumentException("Unsupported encoding")` unless the given charset equals `Charsets.SUPPORTED`. The accompanying comment just restates that constant. Because the reader only handles LF-terminated ASCII-style bytes, the real requirement is US-ASCII, and `StandardCharsets.US_ASCII` says that directly. I'll compare against it and import `java.nio.charset.StandardCharsets`. I'll also reword the comment to say that only US-ASCII is accepted. The exception type and message stay as they are.

I probably need to check whether `Charsets.SUPPORTED` was really US-ASCII. If it was something else, callers passing it would now be rejected. Any other uses of the `Charsets` class across the project still need a look before it can be dropped. Tests should pin two cases: `StandardCharsets.US_ASCII` is accepted, and something like UTF-8 still throws `IllegalArgumentException`.